When login fails on the API auth screen, the error should appear in a dialog rather than as plain text. Opening the login form should clear any error dialog left from an earlier attempt. The login request should also reliably start. Users need failures to be clear and not stale.

Today `showLoginForm` calls `viewState.showDialog()` with no argument, and a failed `login` routes the resolved message to `showText`. The login chain on `mInteractor.login(username, password)` goes through an unclear `.q(...)` call. It probably never subscribes, so the request may not run at all. I'll switch it to `subscribe`, keeping the same success and error lambdas. On success it still flushes `apiAnalyticsInteractor`, clears loading and exits the router.

I'm reworking `ValueView`. The failure message goes to `showDialog(message)`, still resolved through `resourceManager`. Opening the form calls `hideDialog()`. Both keep `AddToEndSingleStrategy`, so a view that reattaches replays only the latest command of each. Because they are separate commands, I need to check that replay order still leaves the dialog correctly shown or hidden. The Moxy view state and the fragment that implements `ValueView` must adopt the new method names. Tests should pin down three things. A failed login calls `setLoading(false)` and then `showDialog` with the resolved text. `showLoginForm` calls `hideDialog`. A successful login exits through the router.